Several goods-sync paths in this service give wrong or silent results. Saving an Excel-imported goods record hides every failure behind a null return, so callers cannot tell a failed row from an ordinary no-op. The initial U9 import fetches boundary rows twice and saves items that were both created and modified in the window twice. Two channel goods queries send a placeholder app key. The stock search retries a failing page forever and reports "error" even when it finishes. It also breaks when salable_qty is not already a BigDecimal. A SKU with no existing scope-list rows can fail too. All of these should behave correctly.

Today sendSaveExcelBusGoods logs ApiException and every other exception inside its try block, then falls through to a trailing return null. Parameter errors from checkGoodsParam are thrown before the try, so those already reach the caller. Failures like an empty sku list or a missing local-channel sku, where the get(0) call throws, end up looking the same as the normal "nothing re-listed" null. I will rethrow ApiException unchanged and wrap other exceptions in a RuntimeException that keeps the message and cause. That way the caller sees the failure, and the existing log lines stay. With both catch blocks throwing, the trailing return null becomes unreachable and has to go. The Javadoc and the inline comments describing the swallowing need rewording. Callers that treat null as failure, probably the Excel import loop, still need a look to make sure they catch per row rather than aborting a whole batch.

In the "init" branch of sendInitialAndAddBusGoods, pages are requested with a start of (pageIndex - 1) * pageSize and an end of pageIndex * pageSize, fed into a BETWEEN over RowNum. Because BETWEEN is inclusive, row 2000 falls on both page 1 and page 2, and so on at every boundary. Shifting the start by one gives 1 to 2000 and 2001 to 4000. This assumes RowNum is a ROW_NUMBER starting at 1, which the query's ordering by CreatedOn suggests. The comment has to state the new bounds.

The same branch then runs a second query for rows modified since the same time and appends the whole list, so an item created and modified in the window is saved twice. I will build a set of ItemCode values from the first list and append only those modified rows whose code is new. The created-list entry wins, and duplicates already inside the first list are left alone. A null item code is held once in the set like any other value.

In the scope-list sync, queryDgoodsScopelistPageBySkuEocode can probably return null when nothing exists. The later comparisons against the three fixed dgoods codes would then fail, so I default it to an empty list.

The stock search loop advances page only after doGet returns, and a throwing request hits continue. A remote that keeps failing therefore spins forever. On a normal exit the method also returns "error". I will return "error" from the catch and "success" after the loop. For salable_qty, the JSON binder may hand back an Integer, Double or String, so the direct BigDecimal cast can throw ClassCastException. Building a BigDecimal from toString() handles all of those and keeps null as null. A non-numeric string would still throw, which I accept. The two goods queries for oms.SdkTaobaoGoodsGet and Platform.GoodsSearch put the literal placeholder into app_key even though appKey is already loaded. They should send appKey.

Tests should pin down several behaviours. An empty sku list and a missing local-channel sku should both throw from sendSaveExcelBusGoods rather than return null, and an ApiException should come through as the same type. Paging should request 1–2000 and then 2001–4000. An item present in both U9 lists should be saved once. A null scope list should not fail. The stock search should return "error" on the first doGet failure and "success" when it completes, and salable_qty should parse from an integer value. Both goods queries should carry the configured app key.